The approvals code has many redundant String casts on values that are already typed as String. Examples are the lookups in the icon-type maps and the results of EL string reads. They add noise and may draw compiler or IDE warnings. The code should read cleanly, without casts the types make unnecessary, and behave exactly as before.

In ListParser's fallback path, after an icon download fails, the code looks up ApprovalsConstants.TYPE_IMG_BY_KEY by key. If that is empty, it falls back to TYPE_IMG.get("OPEN_NOTIFICATIONS_KEY"), and each lookup is wrapped in a (String) cast. The same pattern shows up elsewhere. Callers of AppsUtil.getELString cast its result, AttachmentUtil casts values from its tags map, and AttachmentParser casts parser.getText(). The casts are probably leftovers from when these maps were raw types or the getter returned Object. The maps now look generically typed to String values, so dropping the casts should compile and change nothing at runtime. I still need to confirm the declarations of TYPE_IMG_BY_KEY and TYPE_IMG.

I am only removing the casts, not reworking the logic. The Utility.isEmpty fallback and the "/resources/images/" prefix stay as they are. A null from TYPE_IMG_BY_KEY still falls back, and a null from TYPE_IMG still concatenates, the same way it did before. I'll sweep the other files that cast getELString results the same way. A test should check that a failed icon download still produces the type-specific image path, or the OPEN_NOTIFICATIONS_KEY default when the key has no mapping.